Null checks and equality comparisons in HomeUiState, and in other classes across the project, go through a helper with an unclear name, I3.k_2, using the one-letter methods f and a. Readers cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality instead, so the intent is obvious and behaviour stays the same.

HomeUiState uses I3.k_2.f in two places: in its constructor and in the static copy helper. In both, the call is applied to the HomeResponse with the label "data", so it reads as a null check on a parameter. The equals method uses I3.k_2.a to compare the data fields, which reads as an equality test. The other classes follow the same pattern: f with a parameter name, and a between two values. That includes Message, SearchViewModel, the search lambda, the song options sheet and the response serializers. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual are the standard runtime calls with these semantics, so I am swapping them in and adding the import.

I am keeping the label strings exactly as they are, such as "data", so any failure message still names the same parameter. Before I drop the calls, I still want to confirm that k_2.f and k_2.a really match those intrinsics, including how null arguments are handled. The rest of equals and the copy logic stay as they are. This has to happen in every file that uses I3.k_2. A test should check that copy preserves data and that equals and hashCode still agree for equal states.